The ad loader and the remote config helper talk to Firebase Remote Config through short, unclear names such as `a_2.k()`, `j(key)`, `o(key)` and `m(key)`, and they compare value sources to the bare numbers 0 and 2 with comments explaining what those mean. The tests call the same short names. This makes the ad gating and timeout logic hard to read and easy to get wrong. The code should use the public Firebase Remote Config API by its real names, with behaviour left exactly as it is today: the same flags, the same timeouts, the same rules for loading ads.

In BaseInterstitialLoader the remote config is reached through `RemoteConfigHelper.getRemoteConfig()`, which today returns `com.google.firebase.remoteconfig.a_2`. The loader reads the "updated_in_store" flag with `j(...)` in the timeout runnable and in `scheduleExtendedTimeout`. It asks `o(key).getSource() == 2` to learn whether a value came from the server. In the ad eligibility check it allows a load when the source is not 2 or when `j(adKey)` is true. The meaning depends on comments like "Source 2: the value came from the Remote Config server", and the helper has a matching "Source 0" comment. All of these map directly onto `FirebaseRemoteConfig`: `getInstance()`, `getBoolean`, `getValue`, `getLong`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The source numbers map onto `VALUE_SOURCE_REMOTE` and `VALUE_SOURCE_STATIC`.

I could keep the short calls and only wrap them in helper methods with better names. That would leave the odd type spread through the return type of `getRemoteConfig()` and through every test. Switching the field and the return type to `FirebaseRemoteConfig` is simpler, and once the named constants are in place the source comments are no longer needed. The one in `scheduleExtendedTimeout` can go. In the helper, the comment on `isStatic` gets reworded to describe the static source. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and the one-hour interval stays.

Every comparison has to keep its sense: `== 2` becomes `== VALUE_SOURCE_REMOTE`, `!= 2` becomes `!= VALUE_SOURCE_REMOTE`, and `== 0` becomes `== VALUE_SOURCE_STATIC`. The 27000 and 3000 ms timeouts stay unchanged. The tests use `a_2.k().setRemoteValues(...)` and `a_2.k().i()`, so they need to move to `FirebaseRemoteConfig.getInstance()` and `fetchAndActivate()`. `setRemoteValues` is probably a helper only for tests, and it still needs a check that it exists on the renamed type. The existing tests, for interstitial rules, banners, reminders and the helper itself, should pass without any change to their assertions, because behaviour must not move.